The election live updates entry point still builds its view model through a hand-made factory and draws the screen directly. It should get the view model from the Hilt dependency setup the app uses and route through the view-model-aware screen function, so the screen is wired like the rest.

Right now the ComposableSingletons entry reads LocalViewModelStoreOwner, fails with a clear message if it is missing, and builds a factory with createViewModelFactory. It then passes that factory to viewModel() to get an ElectionLiveUpdatesViewModel and hands it straight to ElectionLiveUpdatesScreen. The screen file now has showScreenForViewModel, which takes the view model and probably collects its ElectionLiveUpdatesScreenUiState into showScreen. So the entry should call that instead. The view model is probably meant to be Hilt-injected now, which makes the custom factory redundant.

I keep the checkNotNull on the store owner and pass the owner to hiltViewModel, so the scope and the error message stay the same. I am not adding a second factory path. That would leave two ways to build the same view model. Other things still need a look: the view model needs @HiltViewModel with an injected constructor, and the host activity needs @AndroidEntryPoint. If no other caller uses createViewModelFactory, it can probably go. A test should confirm the entry resolves the view model under a Hilt test rule and shows the skeleton on first load.